The hot-sales ranking screen (热销榜) no longer fits the reworked shared base layer. Config values, the goods navigator, the click and background view helpers, and a small clamping utility are now reached differently. Sibling screens such as the billion-subsidy page and the clipboard dialog have already moved over. This screen still uses the old access style and old helper names, so it blocks the build. It needs to use the current base APIs while behaving exactly as it does now: the same sort toggles, colours, backgrounds, scroll fades and search entry.

Today the ranking fragment reaches every themed colour through `ConfigManager.instance`: `whiteColor`, `mainGrayColor`, `textColor`, `colorB4B4B4`, `dominantColor` and `themeStyle` in `initBanner`. It opens search through `GoodsNavigator.instance.openSearch`. Clicks are wired with `throttleClick`, and backgrounds are drawn with `setBgRadius` and `setGradientBg`. The title fade uses `clampFloat` from a `util` package. The sibling changes show that the base layer has moved on. `BillionSubsideFragment` and the clipboard dialog now read `ConfigManager.themeStyle`, `ConfigManager.dominantColor` and `ConfigManager.getAssets()` directly. They import `singleClick` and `setRoundBackground`, and they call `navigation.GoodsNavigator` without an instance hop. This file is simply out of step with that.

I will move each call to its current counterpart one for one. `ConfigManager.instance.x` becomes `ConfigManager.x`, and `GoodsNavigator.openSearch(mContext)` is called directly. `throttleClick` becomes `singleClick`, `setBgRadius` becomes `setRoundBackground`, and `setGradientBg` becomes `setGradientBackground`. The arguments stay exactly as they are: radius 6f with white twice for `vRankingBg`, and main gray twice with 10, 10, 0, 0 for `vHeaderBg`. I could add compatibility aliases in the base layer so the old names keep working. But the sibling screens have already dropped those names, and keeping both spellings would only postpone the same edit. In `initBanner` I will bind `val config = ConfigManager`, so the rest of that function stays as written.

The labelled returns need care. `return@throttleClick` in the `tvWhole` and `tvScreen` handlers names the lambda's receiver function, so it has to become `return@singleClick` or it will not compile. The guards themselves must keep their meaning. A tap on `tvWhole` while `shareType` is already 0 sends no refresh. `tvScreen` opens no filter dialog while `rankingTab` is null.

For the title fade, I will replace `clampFloat(0f, 1 - 1.5f * scrollPercentage)` with the standard `coerceAtLeast(0f)`, which drops the dependency on the `util` helper. The lower bound is the only one that clearly matters. If `scrollPercentage` stays in 0..1, the expression peaks at 1 at the top and goes negative past roughly two thirds of the scroll, where it is held at 0. I am not certain that `clampFloat` had no upper cap. If `scrollPercentage` could ever be negative, the old and new results might differ above 1, so that helper is worth a look before I delete its import. The background alpha formula, 0.8 + 0.2 × percentage, is untouched.

I also need to confirm that `singleClick` debounces the way `throttleClick` did. If it does not, rapid taps on `tvPrice` could flip `shareType` between 1 and 2 more than once. The new imports for `setGradientBackground`, `setRoundBackground` and `singleClick` go in, and the old extension imports and `util.clampFloat` come out. The other screens in this sweep, including `SearchAdapter`, are being moved the same way.

A test should pin down the sort state machine through the new click wiring. Tapping `tvWhole` at 0 must not refresh. `tvPrice` must toggle between 1 and 2, and entering from any other column must start at 1. Sales volume must follow 3/4 and commission 5/6. After each tap, `updateSortUI` should leave only the matching label and arrow in `dominantColor`, with the rest in `textColor` or `colorB4B4B4`. The fade should be checked at the ends: title alpha 1 with background alpha 0.8 at the top, and title alpha 0 with background alpha 1.0 when fully scrolled. Toggling `ivStyle` should swap the icon and call `postShareCount(1)`.